The shared back-button click listener in the app.click package, used by the About, add-money, leaderboard, transaction history and wallet screens, carries a name that ties it to one purpose. Its name should be more general so all those screens read consistently, with no change in behaviour.

AboutActivity wires its toolbar's back ImageView to BackClickHandler with kind 4. That class is one View.OnClickListener shared across several activities. Each caller passes an integer kind: 4 for About, 5 for add money, 10 for the leaderboard/score screen, 11 for transaction history, 12 for wallet. I am renaming the class to ClickHandler. This happens alongside related renames, such as WalletClickListener to ItemClickListener and AddMoneyBinding to PaymentBinding, so the listener and binding names match the more general roles they play.

In this file, only the import and the constructor call change. The arguments (this, 4) stay the same, so the dispatch on kind behaves as before. Every other caller needs the same edit: ScoreActivity, TransactionHistoryActivity, WalletActivity and AddMannualPaymentActivity. I still need to check any further users before removing the old name. A test should confirm that tapping the About back icon still closes the screen.